The chat adapter carries throwaway local variables that only relay a value once: the voice path and File in the play-voice click handler, and a copy of the context in the long-press dialog. Part of a wider cleanup of redundant locals, it should read more simply while behaving exactly the same.

In the voice message click handler, getItem(v.getId()) gives a MessageModel. Its getVoicePath() goes into voice_Path, then into a File named voiceFile, and only then into ChatActivity.recordingFile before ChatActivity.play(). In doSomeThingMsgAction, context is copied into mContext only to be handed to the ContextThemeWrapper along with android.R.style.Theme_Light. Neither intermediate is used again, so I inline both. The result is the same: recordingFile gets a new File built from the voice path, and the dialog is themed from the same context.

Nothing changes at runtime. A null voice path still throws from the File constructor inside the same try block, and the catch still prints the stack trace. The File import is still needed for the inlined construction. ChatActivity and PhotoActivity get the same kind of tidy-up, so no callers change. A test should still pin down that tapping a voice item sets recordingFile to that item's path and starts playback.